Each screen that shows view-model state handles that state with its own inline collector, and every copy differs a little. The order-details one ignores the state completely. The tasks summary screen fills its "current" and "next" lists inline. I want state handling for this screen to go through the same shared path as the other screens, while it keeps showing the same rows in the same order.

Right now `TasksSummaryFragment` collects `viewModel.uiState` as the last step of a `launchWhenCreated` block. For each state it flattens the items of `it.current` and `it.next` in task order and submits them to `currentAdapter` and `nextAdapter`, so tasks with 2 and 3 items give 5 rows. The task grid and order grid fragments each do something similar, while the order details fragment collects the state and does nothing with it. I'm moving all of them onto one shared collector that takes a numeric screen id and the fragment. For this screen the id is 6, and the collector probably uses it to pick the right handling. The other fragments would get their own ids, so the per-screen update logic sits in one place and not in scattered lambdas.

Because the shared collector has to reach the fragment's adapters, `currentAdapter` and `nextAdapter` can no longer be private. The lateinit risk still holds: reading either adapter before assignment throws. The collect call stays after both adapters are created inside the same coroutine, and collect still has to remain the last statement. The `MainFragment` import also moves to the `taskssummary` package, which needs checking. A test should pin down that the summary screen still renders the flattened items in task order for both lists, including the 2 + 3 = 5 rows case, and that an empty state clears both lists.